The personal info screen no longer builds against the current shared base library. It still calls image-loading, title-bar config, loading-indicator and lifecycle-binding names that the library no longer has. Its view-binding and click annotations also carry no view ids, so no field or row gets wired. As a result the screen cannot show the user's details, VIP badge or head image, and tapping the editable rows does nothing. The screen should compile and behave as before: the title and back icon show, every field fills in, every row opens its editor, and a head-image upload updates the picture.

This activity builds its screen from the shared base library and ButterKnife. It loads the VIP icon and the user's head image through `ImageUtils.loadImage`, including the three-argument form that falls back to `R.mipmap.head_normal`. It sets `config.title` and `config.showBack` in `initConfig`. It hides the spinner with `hideLoading2()` in both the upload-failure path and the logo update response, and it composes the update request with `bindLifecycle()`. Separately, every `@BindView` field and the `@OnClick` handler are bare annotations with no ids. That can't bind anything, so even a successful build would give null views and a click handler attached to no view.

The root cause is that the base library's public names have moved on and this screen was never brought along. Other activities are being moved the same way. The coupon detail screen switches to `ImageLoader.load`. The question reply screen switches to `config.titleText`, `hideLoading()` and `bindToLifecycle()` and gains real ids on its bindings. So the target names are not a guess. I'm following the same mapping: `ImageUtils.loadImage` becomes `ImageLoader.load` with the same argument order, `title` becomes `titleText`, `showBack` becomes `showBackIcon`, `hideLoading2` becomes `hideLoading`, and `bindLifecycle` becomes `bindToLifecycle`.

I could add a compatibility layer in the base activity that keeps the old names as thin aliases. That would make this file compile untouched. But it would leave two spellings of every call across the app and hide which screens have actually been migrated. It also does nothing for the missing ids, which are a real defect and not just a naming change. Renaming at the call sites keeps this screen consistent with the others being updated in parallel.

For the bindings, each field needs the id of its view in the layout: `tv_company`, `tv_position`, `tv_username`, `tv_mobile`, `tv_phone`, `tv_email`, `tv_introduction`, `iv_user_head` for the `RoundImage`, and `iv_vip` for the badge. The click handler needs all eight row containers, `rl_phone`, `rl_head_portrait`, `rl_mobile`, `rl_username`, `rl_email`, `rl_introduction`, `rl_company` and `rl_position`, because the `switch` on `view.getId()` dispatches on them. Company and position deliberately open the same editor with different field codes. I still need to confirm each id against the layout file. A typo would compile only if some other layout happens to define the name, and then it would fail at bind time.

Behaviour has to stay the same at the edges. The head image must still fall back to the default when `getLogoUrl()` is empty or fails to load, which depends on the new loader honouring the placeholder argument the same way. Only a `"0"` result updates the image, writes `"usrlogo/" + logoUrl` into `UserInfoCache` and posts event code 6. Other results just hide the loading indicator, and `onUploadFailure` must hide it too, or the spinner sticks. The VIP badge is only loaded when `getVipInfo()` is non-null, and that guard stays. The "未填写" placeholders for empty fields are untouched.

A test should open the screen with a cached user and check the title text, the back icon and each bound text field, including the "未填写" fallback. It should tap each of the eight rows and confirm the expected editor and field code. It should drive the logo update through a success response, checking the cached `logoUrl` and the hidden spinner, then through a non-zero result and an upload failure, checking that the spinner is hidden in both and the cache is not changed.